Several generated data-binding classes, including the one for the product linked-workflows screen, refer to types whose meaning is unclear: a lifecycle type called `l0_2` and a text adapter imported from a bare `adapters` package (or `bindingadapters` in one sibling). They probably do not resolve, so the project does not build. I want these bindings to use the standard AndroidX data-binding and lifecycle types. The search field should again show the view model's search word, and edits should flow back into it. That two-way link is what filters the linked workflows list.

The binding class now has two-way binding on `etSearchProducts`. In its inverse-binding callback it reads the text before any null check on the view model. The search word field and the `onFieldChange` / `onChangeProductViewModelProductWorkflowsSearchWord` pair are typed as `androidx.lifecycle.l0_2<java.lang.String>`. `executeBindings` pushes the current value into the field when `dirtyFlags & 0xbL` is non-zero. It installs the text watcher only when `dirtyFlags & 0x8L` is non-zero. Every text operation goes through `TextBindingAdapter`, imported from `adapters`. The read call is `getText`.

I can't tell what `l0_2` is meant to be, and I can't match it to a lifecycle class. The adapter import is inconsistent across the binding classes. This file and the easy-mode contacts binding import `adapters.TextBindingAdapter`, but the landscape SSO email binding imports `bindingadapters.TextBindingAdapter`. The read method is also inconsistent: `getText` here and in the easy-mode contacts binding, `getTextString` in the SSO bindings. That suggests these references don't point at one real class. The email binding also uses a `w_2` type for its coroutine scope. The same file's setter parameter is named `LifecycleCoroutineScope`, and the password binding already imports `androidx.lifecycle.LifecycleCoroutineScope`, so the intended type is clear there.

I'll point all of them at `androidx.databinding.adapters.TextViewBindingAdapter`. That is the library adapter behind `android:text` two-way binding. Its read method is `getTextString`, and its `setText` and four-listener `setTextWatcher` fit the calls already in place. Another option is to keep or write a local `TextBindingAdapter` shim and fix its package. I'd rather not, because it would duplicate library behaviour and has already split into two packages. For the search word I'll use `MutableLiveData<String>`. The inverse direction has to write the edited text back, so it needs a settable live data. Read-only fields such as `isUsernameValid` are already typed as plain `LiveData`, which fits that split.

The edge cases stay as they are. A null view model still leaves the local value null, and that null goes straight to `setText`. The text is still read up front even when it is then thrown away. The watcher stays tied to the full-invalidate bit `0x8`, so listeners don't stack up on each rebind. The cast in `onFieldChange` must match how `ProductsViewModel.productWorkflowsSearchWord` is really declared. I still need to check that declaration, because a mismatch would only show up at runtime.

The same substitution has to happen in the sibling bindings: easy-mode contacts, the landscape SSO email and password screens, and probably other layouts with a searchable or editable text field. I'll check each inverse-binding `onChange` callback, because that is where the read method name differs. I'll also confirm the view model fields for `searchQueryAllUsers`, `username` and `password` are declared as `MutableLiveData`. I'll search the whole module for leftover `l0_2`, `w_2` and `TextBindingAdapter` references, so no generated class keeps the old names.

First, a test should confirm the module compiles. Beyond that, a binding test on this fragment should check four things. Setting the view model's search word updates `etSearchProducts`. Typing into the field updates `productWorkflowsSearchWord`. Binding with no view model leaves the field empty without throwing. Repeated rebinds don't add extra watchers, so one edit produces exactly one write-back.